The RPM_ROLLUP database wrapper, like several other wrappers in the same package, binds parameters with bare integer type codes. It uses 2 and 12 for setNull and registerOutParameter instead of the named JDBC SQL type constants. Anyone reading or extending these calls has to remember which number means NUMERIC and which means VARCHAR, and a wrong digit would go unnoticed. I want every bind and out-parameter registration in this wrapper to state its SQL type by name. Runtime behaviour should stay exactly as it is, so the code is easier to review and harder to get wrong.

Each function wrapper in RPM_ROLLUP builds an anonymous PL/SQL block and binds it through a CallableStatement. Inputs are set with setString or setBigDecimal, or with setNull when the caller passes null. Outputs, meaning the function's return value and O_ERROR_MSG, and for GET_MAX_THREAD_NUMBER also O_MAX_THREAD_NUMBER, are registered before executeUpdate. All of these type arguments are literal ints: 2 for NUMBER bindings and 12 for VARCHAR2 ones. The values are correct, since they equal java.sql.Types.NUMERIC and java.sql.Types.VARCHAR. The problem is readability and review. Nothing in a call like registerOutParameter(4, 2) tells you which argument is the placeholder index and which is the type. The in-code comments already have to explain placeholder positions, and in the related wrappers they also explain what the numbers mean.

The fix is to import java.sql.Types and replace each literal with its named constant. Every 2 becomes Types.NUMERIC and every 12 becomes Types.VARCHAR, in both setNull and registerOutParameter. The constants are compile-time ints with the same values, so the bytecode arguments are identical. Behaviour, placeholder order and the getBigDecimal and getString reads afterwards stay unchanged. I am deliberately not switching to a different pattern, such as a helper that binds "value or null" or an enum of my own. That would touch the control flow of every method and widen a purely cosmetic change into a behavioural one. The standard constants are what a JDBC reader expects to see.

The main risk is swapping a type while doing this by hand. I have to keep the index argument alone and change only the second argument. Each 2 maps to NUMERIC, not to Types.INTEGER, which is 4. Each 12 maps to VARCHAR. In this file the NUMBER outputs are read with getBigDecimal, so NUMERIC must stay; INTEGER would change how the driver is asked to convert them. The I_LUW null path and the I_THREAD_NUMBER and I_ROLLUP_TYPE null paths need the same care, so that null inputs still reach PL/SQL as typed NULLs.

The same mechanical rewrite applies to the sibling wrappers in this package. SA_FLASH_SALES_SQL, CE_SQL and FDL_TRANDATA_SQL use 4 for boolean-as-integer outputs, and CE_SQL and FDL_TRANDATA_SQL use 91 for dates; those become Types.INTEGER and Types.DATE. Each file needs its own java.sql.Types import. Some comments there explain the numeric codes and may become partly redundant, but they stay accurate. There are probably more wrappers elsewhere in the package with the same literals, and I should search for remaining registerOutParameter and setNull calls with numeric second arguments.

One thing to check is that no file already imports some other Types class, such as an Oracle-specific one, that would clash with java.sql.Types. I also need to confirm that nothing in a file shadows the name. If the import is ambiguous, compilation will catch it.

Tests should pin down that behaviour is unchanged. A simple assertion that Types.NUMERIC equals 2 and Types.VARCHAR equals 12 documents the equivalence. More useful is a wrapper test with a mocked CallableStatement. It should verify that, for example, the three-input rollup method calls setNull(2, Types.NUMERIC) when I_THREAD_NUMBER is null. It should also check that it registers out parameters 4 and 5 as NUMERIC and VARCHAR, and reads DEFAULT_RETURN from placeholder 4. That guards the index/type pairing, which is the part a manual edit could break.